In the NF-e XML converter, the block that builds the Simples Nacional ICMS groups keeps the item's CSOSN code in a local variable called `cos_sn`. The name is awkward and does not match the domain term "CSOSN", which the DB getter and the surrounding comments already use. Anyone reading the branch for codes 101, 102/103/300/400, 201, 202/203, 500 and 900 has to translate it mentally. The local should carry the proper CSOSN name so this part of the converter reads cleanly. The XML it produces must not change at all.

The code first normalises a null CSOSN from `db_det` to an empty string. It then reads the value into a local named `cos_sn` and compares it with fixed strings. Each branch sets one Simples Nacional group on `icms`. Code 101 goes to ICMSSN101. Codes 102, 103, 300 and 400 share ICMSSN102. Code 201 goes to ICMSSN201, codes 202 and 203 share ICMSSN202, 500 goes to ICMSSN500 and 900 goes to ICMSSN900. The local is also passed as the CSOSN argument to every DTO constructor. The logic is fine. The only issue is the identifier: `cos_sn` splits the acronym oddly and differs from `getCsosn`/`setCsosn` right beside it.

I will rename the local to `csosn` everywhere it appears inside this block: the declaration, every `equals` comparison and every DTO constructor argument. I will not touch the null-to-empty normalisation, the order of the branches, the conditional `Double.valueOf(...)`/null wrapping of the percentage fields, or which `db_det` getters feed each DTO. The result is a purely mechanical rename with identical behaviour.

I could also restructure the chain into a switch on the string, or flip the comparisons to `"101".equals(...)`. I am not doing either here. The null check already makes the receiver-side `equals` safe. A switch would enlarge a change meant only to clarify naming, and it would mix refactoring with reading improvements. Keeping the edit to a rename keeps review trivial.

Before renaming, I need to be sure nothing else in the enclosing method already declares a local or parameter called `csosn`, since that would cause a compile error. The same applies to any field of that name that the new local would silently shadow. The rename has to cover every use inside the block, and the compiler will catch any I miss. Only this one file needs editing. The DTO constructors and `db_det` accessors are unaffected. It is still worth a quick look for other blocks in this file that use `cos_sn` for the same purpose, so the naming stays consistent.

On edge cases, behaviour is unchanged by construction. A null CSOSN still becomes empty and matches no branch, so no SN group is set. An unrecognised code likewise falls through. The comment above the block notes that an item can carry both a CST group and a CSOSN group when both codes are filled, and that remains true.

Any test here should confirm that nothing changed. A converter test that feeds items with each CSOSN value (101, 102, 103, 300, 400, 201, 202, 203, 500, 900, plus null/empty and an unknown code) should assert that the right ICMSSN group is populated with the CSOSN passed through. If existing tests already cover this path, they should pass untouched. Otherwise a small table-driven test around this mapping would pin it down for future refactors.